On the bulk payment date screen, the warning about paying after a shutoff date only looks at the first customer's first account. If a different selected account has a shutoff date that the chosen date passes, no warning appears. That account could be shut off before the payment arrives. The warning should cover every selected account.

Right now enableShutOffDateWarning takes authUserComponentManager.getAuthDTEUser(), goes to customers.first().accounts.first(), and compares the selected date with that account's shutoffDetails.shutoffDate. That has two problems. It ignores every other account. It also isn't tied to what the user picked for this bulk payment: the first account of the signed-in user may not even be selected. The right source is the set of accounts being paid, bulkPayDataInteractor.selectedAccounts. I'll use any() over it, so one account is enough to trigger the warning.

The comparison stays strictly greater-than. An equal date gives no warning, and neither does a missing shutoffDetails or shutoffDate; both fall back to false. An empty selection also gives false. The comment needs rewording to match.

The test should make only the second account, 910000000034, have a shutoff date of yesterday. It then goes as far as the date screen, presses next, and asserts that the dialog shows payment_past_shutoff_date_message. The BulkPayTest helper needs a way to stop at the date screen for this.